The response models for the reward and credit calls have names that say nothing about what they hold. The multiple-reward one even shares a name with both this dialog class and the network result wrapper. The models and their accessors should be renamed after their content, with no change in behaviour, so the observers are readable.

The dialog's observer is typed as a result wrapper around JaldeNex.PelneVan_2. That nested model has the same simple name as the enclosing dialog class and as com.bribeza.base.network.PelneVan_2. So the declaration only reads correctly with fully qualified names, and nothing in it tells you the payload is a reward multiple. Sibling observers have the same problem: InfoStylesCentered_2 really holds a continue count and a credit list, and OwnedPreferMacedonian_2 holds credits, a multiple, a play-video flag and a next-after wait in seconds.

I'm renaming the model types and their getters in place rather than adding wrappers or adapters, because the data and the result codes stay the same. Here only the generic argument changes. The body keeps checking SolriLin() and reading the multiple and amount as it does now. Every observer of these LiveData sources, and the view-model declarations, have to move together, or the build breaks. A test should confirm that the shown value and the scheduled times stay the same. The next-after wait still turns into now plus seconds times 1000.